The option deal repository reads payloads from awaited request results through a `data` property. The shared result type is moving to a `body` property, so this code no longer matches it. Update the repository to use the new accessor so that stock detail and option field data still reach the quote detail.

There are two awaited results in this code. One is the result of the stock detail request, and the other comes from `optionDataCall`, which `QuoteDataCenter.fetchOptionFields` returns. Both are checked with `isSuccessWithData()`, and then their payloads are read through `.data`. The stock detail payload goes to `optionStrategyQuoteDetail.setStockDetail`, and `values?.securitiesList` goes to `setOptionDetailList`. Because the result wrapper now exposes its payload as `body`, both reads need to change to `.body`.

I'll keep the `isSuccessWithData()` guards and the null-safe `values?.securitiesList` access as they are. That way the failure and empty-payload paths behave the same as before. The only change is the property name, with no wrapper or alias added. The rest of the project probably has other `.data` reads on the same result type, and I still need to look for them. A test should check that when the results succeed, the stock detail and the securities list still reach `optionStrategyQuoteDetail`, and that when they fail, neither setter is called.